The loading dialog in Util builds its own Dialog inline, with its theme, layout and centered gravity. Any other place that needs the same dialog has to repeat that setup. The dialog's construction should live in one reusable place, and Util.dialogShow should keep its current behaviour.

Today dialogShow first dismisses any dialog still showing. It then creates a Dialog with the "ledi_myDialogTheme" style, sets the "ledi_load_dialog" layout and centers the window, and finally shows it. The construction is tied to Util, so other screens cannot get the same styled loading dialog without copying those lines. There is also a stray call to dialogWindow.getAttributes() whose result is ignored. I'm moving the construction into a static MyDialog.getDialog(context) in the view package. That matches the same cleanup in the floatwindow activities, where the repeated TextView setup goes into FatherActivity.setContentText.

Util keeps the dismiss-then-show flow and the static dialog field, so callers see no difference. The Gravity and Window imports are no longer needed here. MyDialog has to resolve the same style and layout resources and center the window, and it must return a new Dialog on each call so that the dismiss logic still holds. A test should check that dialogShow dismisses an earlier dialog and shows a centered dialog that uses the expected layout.